Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each starts the server on port 18765 before the class, stops it afterwards, and has its own looper-polling wait helper, named await in some classes and waitFor in others. The aim is to have one shared source for this, so a fix lands everywhere and new server-backed tests stay short.

LoginNewActivityTest holds a static StubServer, starts it with StubServer.start(18765) in a @BeforeClass method and stops it in @AfterClass. It also has a package-private static await(BooleanSupplier). That helper polls up to 250 times, sleeping 20 ms each time and idling the main looper, then asserts that the condition holds. CommonApiTest, ShopActivityTest and MainActivityTest repeat this almost word for word, and two of them call the helper waitFor. A static utility class could hold the wait loop, but the server lifecycle would still be copied into each class. An abstract base class with the @BeforeClass/@AfterClass methods covers both, because JUnit runs a superclass's class-level methods for each subclass.

I put the base class in the stubserver package. It exposes server as a protected static so MainActivityTest can still call server.setSwitch, and await as protected static. Every waitFor call becomes await. LoginNewActivityTest then extends the base class and loses its own field, hooks, helper and the imports that are no longer used. The existing tests stay as they are, and each should still pass.